This class is hard to read and review. It carries unused imports, fully qualified type names where a short import would do, casts the compiler doesn't need, locals that are computed and never read, and the same layout params or producer context fetched and cast more than once. That noise hides the logic and makes real changes risky to review. Please tidy the class so every method does exactly what it does now, with nothing there that doesn't contribute, and so it still compiles cleanly against the current field and method signatures.

Most of the clutter is casts that only made sense against raw types. Several appear where the source is already typed: the cast of `toolbar.M0.Y` to `CopyOnWriteArrayList<FragmentMenuProvider>`, the `(Integer)` on `useCase.pendingValue.getAndSet(null)`, the `(LaunchedIntentSender)` on `pendingIntentSenders.pollFirst()`, the `(Boolean)` on `trigger.alarmEnabled`, and every cast wrapped around `BoundaryCasts.cast(...)`. A few sources really are raw, most notably `shownMenus`, declared as a plain `ArrayList`. For that one I want to give the local its proper `ArrayList<ShownMenuInfo>` type so the element casts go away. Before removing the others I need to confirm that each field is declared with the generic type I'm relying on, and that `BoundaryCasts.cast` really returns its class argument's type. If any of them is raw, dropping the cast either won't compile or will turn into an unchecked assignment.

There is also repeated work. In `getChildStart` and `getChildEnd`, the layout params are fetched once into a `ViewGroup.MarginLayoutParams` local and then fetched and cast to `LayoutParams` a second time for `decorInsets`. Typing the local as `LayoutParams` covers both uses with one lookup. The results stay the same: 20 − 4 − 6 gives 10, and 300 + 8 + 12 gives 320. In the transcoding block, `producerContext` is cast to `d_2` three times even though `baseContext` already holds that cast, so the success and failure logging can go through `baseContext.c`. With `c_2` and `d_2` imported, the fully qualified names disappear too. In the `MutableConfig` constructor, `this.target` is assigned `delegate` and then cast back to `MutableConfig` twice. Calling `delegate` directly and inlining the single-use option-key locals keeps the three insertions, and their order, exactly as they are now.

Then there are dead statements. `originalCacheFile.toString()` computes a path and throws it away. The `ReplyProxy suppressionBoundary` local is never read, but `getOrCreatePeer` has to be called because the peer must exist before dispatch, so I keep the call and drop only the assignment. I'll also rename `renameTo` to `renamed`, because a boolean named after the method is confusing. The `(Ja) (FullScreenAd) ad` double cast becomes a single cast.

The edge cases are where a removed cast or call was doing something. The `(ReplyProxy)` cast would throw if the factory ever produced a different peer type. Without it, that failure goes away, so I should check what `PeerFactory` with kind 0 builds, probably a `ReplyProxy`, and make sure nothing depended on that failure. In the EnumMap creator, replacing `type.toString()` with plain concatenation keeps the message text the same for any non-null type. But if `type` were null, the old code would throw a NullPointerException in the first branch, and now it throws `JsonIoException` with "null" in the message. I think that's acceptable, but it's a real difference. If `alarmEnabled` is a boxed `Boolean`, unboxing a null still throws either way, so nothing changes there.

After the cleanup, the imports for `ViewGroup`, `ConfigOption`, `ReplyProxy` and `CopyOnWriteArrayList` are unused and should go, and `c_2` and `d_2` need to be imported. No other file needs to change.

A test should confirm that behavior hasn't moved. It should check the child start and end arithmetic with known insets and margins, and that the constructor rejects a wrong target class, sets the stream-sharing capture type and target class, generates a name only when none exists and keeps an existing one. It should also check that a hovered menu that isn't shown schedules nothing, and that the EnumMap creator's error message stays the same for a non-parameterized type.